Several places cache a list offline in the DiscussOffline table by list name, and each one writes its own copy of the same save logic. The copies have started to drift: one updates and falls back to insert, the others delete and then insert. Every offline list should be saved the same way, in one shared place, so the search page reads consistent data.

Today StudyPackagesCallback.onResponse gets the content resolver and deletes any DiscussOffline row whose COLUMN_LIST_NAME equals KEY. It then inserts a new ContentValues holding the name and Gson JSON of the packages. LearnViewModel does the same for "enrolled_courses" in a private keepEnrolledCourses. MyActivityViewModel does something different for "Test_AllResult": it tries update and inserts only when no row changed. The reads already sit in DiscussTabViewModel, which queries by list name, so that is the natural home for the write too. I'll add a companion keepList(resolver, key, list) there, marked @JvmStatic so the Java LearnViewModel can call it without going through Companion.

I'm choosing delete-then-insert over update-or-insert because two of the three callers already work that way. It also leaves at most one row per name after a write, even if duplicates were stored earlier. The cost is that the update-based caller loses its in-place update; that should be harmless but needs a check. A test should save a key twice and confirm that one row remains, holding the second JSON, and that rows under other names are left alone. With the write moved, this callback no longer needs the ContentValues, Gson or DiscussOffline imports. The preference timestamp and the showStudyPackages call stay as they are.